Click and touch handlers in the GoOut snippets send tracking events through a clumsy static helper. It passes an unexplained magic number and, in places, a separate provider object. Tracking calls should read as plain calls on the GoOut atomic init instance, so they are easier to read and maintain.

In V3Type51StepperClickAction the stepper is tracked through AtomicTrackingProvider.DefaultImpls.track$default, with goOutAtomicInit passed as the receiver, then the stepper from the snippet data, null, and the number 14. That 14 looks like a bitmask for the default arguments. Nothing at the call site explains it, and the same pattern is repeated across many listeners. Some go through AtomicProviders.DefaultImpls, some through AtomicProviders.AtomicTrackingProvider, and one uses GoOutTrackingProvider.INSTANCE. I want every site to call track or trackClick directly on the GoOutAtomicInit instance, with just the data and null.

The null guard on goOutAtomicInit stays as it is. So does the detail that the stepper is read again from the snippet data. After the change the AtomicTrackingProvider import here is unused, so I drop it. The other listeners need the same treatment. MultiTargetClickListener also switches its import to GoOutAtomicInit. GoOutAtomicInit probably needs two-argument track and trackClick overloads that forward with the defaults. I still need to check what it provides. A test should confirm that a stepper click fires exactly one track call with the stepper data when the init handler is set, and none when it is absent.